When a medic uses a stack of cure syringes on another player, one click injects more than once. A stack of two comes back empty instead of holding one syringe. Each click should inject once and use up exactly one syringe.

Right now onEntityInteract in PlagueHandler acts on every EntityInteract event whose player and target are both server players, provided the clicker has the medical department permission. The event fires for the main hand and, after it, for the off hand. The body only checks the main-hand item, so with a stack in the main hand both events can see a cure syringe and inject twice. I'll restrict the handler to Hand.MAIN_HAND. That keeps the current main-hand item lookup working and makes one click equal one injection. I'm not trying to undo the second event's effects inside the body.

BloodGroupHandler's answer path in the drug test has the same double-firing problem, so it gets the same main-hand guard. Its blood-sample branch also needs to check ModItems2.EMPTY_SYRINGE. A test should give a medic a stack of two CURE_SYRINGE, use it on another player, and assert that one syringe is left in the main hand.